Streams opened from the expansion zip to decode floor plan images are never closed. The bounds pass and the full decode each open one and leave it open. Every page view leaks resources. Both streams should be released once they have been read, so that scrolling through many plans does not build up open handles.

In the background decode, the scroll fragment opens a stream with getInputStreamFromZip and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, only to read the dimensions. It then opens a fresh stream inline for the real decode, because the first pass consumed the previous one. Neither stream is ever closed, so each page that loads leaks two zip entry streams. I'll close the first stream right after the bounds pass. For the second, I'll assign the new stream to istr instead of opening it inline, decode from it, and close it afterwards.

I'll call the shared closeInputStream helper in GetExpansionassets rather than calling close directly. It passes over a null stream, which is what a missing entry gives, and it handles the IOException. That keeps this call site simple. The same fix belongs wherever these streams are decoded, including the zoom activity, the info logo and the list adapter. A test should check that both streams are closed after a decode, and that a missing entry does not throw while closing.